When a user opens the data page for a bairro (dadosBairro.xhtml), the page help should show the help text of the related listing feature: title "Bairros", body "Cadastro de bairros". That feature is what the user actually reached through the menu. There is no integration check today that data pages inherit their help from the listing feature. I want that behaviour covered so it cannot silently regress.

AcessoIT already logs in a user with login("52998224725", "Senha@123"), loads their features, places them into userInformation, opens pages through PaginaJsf.abre, and then inspects the injected FuncionalidadeTO and the access menu of the list page. Nothing checks the help that is produced for a page. The help bean for the current request comes from CDI. I probably read it the same way the test reads the page's feature: through a lazily resolved jakarta.enterprise.inject.Instance<HelpData>, so it is looked up only after the page is open, not at injection time.

The case that matters is the data page, not the list page. The list page probably has its own feature record with help text, and the data page is expected to fall back to it. I set up the user exactly as the other tests do and open /paginas/bairro/dadosBairro.xhtml. Then I assert both getTitle() equals "Bairros" and getBody() equals "Cadastro de bairros", so that a fallback returning only the title fails. These values presumably come from the test data behind the Deployments archive, which still needs a look to confirm. The test stays in the same class and needs only the HelpData import and the new injection point.